Opening the archive tab freezes the screen until the app has found out whether the results-archive page can be reached. On a slow or hanging network the tab stays blank and unresponsive until that check gives up. The tab should come up at once and stay usable while the check runs. Afterwards it should either load the page in the chosen language or show the usual dialog: try in the browser when the page is unreachable, and only close when there is no connection. The splash and the reload button already stop waiting on slow servers, and the archive tab should behave the same way.

When the archive tab is shown, ArchiveActivity probably checks whether the page answers before it loads the WebView or raises a dialog, and does that on the main thread. The current tests depend on this. In theArchiveTabLoadsThePageInTheChosenLanguage and anUnreachablePageOffersTheBrowserAndNoConnectionOnlyCloses, the assertions come straight after AppHost.showTab returns. They expect the last loaded URL, or the latest AlertDialog, to be there already. Nothing in them would notice that a server which accepts a connection and never replies keeps the screen blocked.

The fix follows what the splash and the reload in MainTabbedActivity now do. The blocking work runs on a background thread, and the UI step (loading the URL into the WebView, or building the dialog) goes back through runOnUiThread. I am not going to rely on a shorter network timeout alone. It would make the freeze shorter, but the screen would still be held for that long, and the test I want is that the screen does not wait at all.

Once the check is asynchronous, every existing assertion has to wait for its result. I will use AppHost.waitFor, which also means adding `throws Exception` to the test methods. Loading the page becomes a wait until shadowOf(page).getLastLoadedUrl() is non-null, followed by the usual check of the ?LotteryID=379&Language=DE URL. The unreachable case waits for any dialog to appear. The no-connection case needs more care. The dialog from the first showTab is still the latest one, so waiting for "not null" would pass at once and test the wrong dialog. I will keep the first dialog in an effectively final local and wait until the latest dialog is a different object before checking that only a close button is offered.

The new test, aSlowArchivePageDoesNotHoldTheScreen, needs a server that is really slow, not one that refuses. I will open a ServerSocket on the loopback address with backlog 1 and never call accept on it. The client's connect can then succeed and wait for a response that never comes. I will point the archive.url property at that socket. A helper thread sleeps for 3 s and then closes the socket, so the pending check fails, and it fails the way an unreachable page does. Right after showTab, the test asserts that no dialog exists yet, which proves the screen came up while the check was still waiting. It then waits for the browser-offering dialog, which also shows that the background result still reaches the UI.

There are a few edge cases to watch. The activity may be torn down before the background result arrives, which probably needs a look in ArchiveActivity. The stub properties also have to stay isolated between tests. The other test classes get the same treatment: DownloadTest and StartTest use stub.slow on the config path, and AppHost.launch now waits for the next activity instead of idling the looper for a fixed time.